Two cache problems in the settings area need fixing. When an image download is cut off partway, the half-written file stays on disk. It then counts as a cached image and can be served later. The token cache has a second problem. After "clear cache" runs, or after the cache once failed to open, every later token read or write fails silently, so the login token is lost until the app restarts. Interrupted downloads should leave nothing behind, and the token cache should work again on its next use.

Right now DirHandler.saveLocalCacheFile copies the caller's stream into the cache file, and when an IOException occurs it only logs the error and closes both streams. The partial file stays behind, so isLocalCacheFileExist treats it as a finished copy. Because the first saved copy wins, a later good download would probably never replace it. I'll track whether the copy finished and delete the file in the finally block if it didn't. I'll also close the input stream on the early return for an existing file, since the doc promises the caller's stream is closed.

CacheHandler keeps one static DiskLruCache, which is assigned only in the private constructor. If DiskLruCache.open fails there, the field stays null. removeAll() calls delete(), and that closes the cache. Either way, every later set, get, or remove hits a null or closed cache and only logs the exception. The fix is to make the cache an instance field and store the directory and app version code. A synchronized openCache() then reopens the cache whenever it is null or closed, and every operation goes through it. This is simpler than reopening inside removeAll alone, because that would not cover a failed first open. I'll also make the singleton field volatile.

For tests, the settings test should save an image from a stream that throws after 512 bytes, then check that getImageInputStream returns null and that the reported cache size still excludes it. A second test should call removeAll, then replace the cache directory with a plain file so the reopen fails, and check that get returns null. After deleting that file, set and get should round-trip the token.